The drawing and touch code in PlayerView is hard to follow. Locals carry meaningless names such as it, it2, j, f7, f8, f9, rectF and bitmapCreateScaledBitmap. Some names are misleading: the close callback is held in a variable called down, and the composer callback in one called item. Unused reads of the shared gradient colour array sit at the top of several methods. I want this code to read clearly enough to review and change safely. What it draws, where its tap targets sit and how it reacts to touch must stay exactly the same.

onDraw in PlayerView does several jobs. It recomputes an accent colour from a 24×24 thumbnail of the cover whenever the cover key changes. It paints the bottom gradient and draws the ellipsized artist line. It builds the composerRect tap target and caches a two-line title StaticLayout keyed on title plus width. Then it draws the header, the progress bar and the controls. onTouchEvent dispatches taps to onClose, onEq, the playback buttons and onComposer. The logic is sound, but the locals make it read like noise. bitmapCreateScaledBitmap is the thumbnail. f7, f8 and f9 are the 8dp padding and two copies of density. it is a cache key, it2 is a layout and j is the remaining time. The names down, tap and item hide which callback is being invoked.

My plan is to rename, not to restructure. The thumbnail becomes thumb, and I keep the "thumb != bitmap" guard around recycle() exactly as it is. createScaledBitmap can hand back the source when the cover is already 24×24, and recycling it then would destroy the cached cover. The title cache key becomes titleKey and the cached layout becomes layout. The clamped remaining time becomes remaining, and the "if below zero, set to 0" clamp stays. In the touch handler the parent becomes parent, and each callback local takes the name of its field: onClose, onEq, onComposer. The lines declaring iArr and iArr2 only read PaintUtils.gradientColors and never use the result, so I delete them. This matches naming cleanups going on in other views around the same time.

For composerRect, I could keep the intermediate RectF alias and the separate density reads. I would rather write this.composerRect.set directly, using the density local that onDraw already reads at its start. The padding is written inline as 8 * density, and the measured text right edge is kept as textRight. This only holds if PaintUtils.density cannot change partway through a single draw call. It is a display-wide value, so the bounds stay the same: 8dp either side of the text, from 22dp above the baseline to 10dp below it.

I also drop the Intrinsics.checkNotNullExpressionValue call on the createScaledBitmap result. The method does not return null for valid input. If it ever did, the first thumb.getPixel call would still fail immediately, only without the labelled message. I accept that trade-off for a framework call. The checkNotNullParameter on the canvas at the top of onDraw stays, and so do the areEqual checks that gate the cover and title caches.

The edge cases I watch are the ones where a rename could silently move a read. The pixel loop must keep reading rows 18 to 23 from the thumbnail and not from the source bitmap. The title translate must use the new layout's height. The remaining-time string must still use the clamped value. The composer callback must still require a remote song with a non-empty composerId and a hit inside composerRect.

No behaviour is meant to change, so tests should pin down what already holds. One check is that composerRect gets the same bounds for a known density and artist text. Another is that the remaining-time label shows zero when position exceeds duration. A third is that a cover which is already 24×24 is not recycled after the accent is computed. Finally, taps on the menu, equalizer and artist line should each fire onClose, onEq and onComposer respectively.